The drawing code in this screen class passes the anchor argument to drawImage, drawString and drawRegion as a bare literal 20. The number is top-left anchoring, but only readers who already know the MIDP Graphics constant values can tell that. The same literal is repeated dozens of times across the background tiling, the text item and the two glyph-number drawing paths. The ScrollBar item has the same habit. Every draw call should state its anchoring by name so the intent is clear at a glance. Rendering must stay pixel-for-pixel identical to today.

Right now every draw call in this file ends with the integer 20. That covers the vertically tiled background loop that steps i from scrollY up to getHeight(), the text item's drawString at textX and textY, and the tiled region drawing that walks tilesAcross per row. It also covers the two long switch blocks that render glyphText character by character from a sprite strip. In the MIDP Graphics API, 20 is the bitwise OR of TOP and LEFT, so all of these calls anchor the image, string or region at its top-left corner. Behaviour is fine. The problem is readability. A maintainer looking at drawRegion(..., this.getY(), 20) has to know or look up the constant values to see that nothing is centred or baseline-aligned.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at each call site. Both are compile-time constants, so the OR folds to the same value the literal has now, and behaviour does not change. I considered a local static final field holding the combined anchor. That would shorten the very long drawRegion lines, but it adds a name a reader still has to chase. The standard constant pair is already the convention MIDP developers recognise. Restructuring the glyph switches into an index lookup would also cut the repetition, but that is a separate refactor that could change behaviour. I am keeping this change purely mechanical.

Both glyph paths need the same treatment. In the left-aligned path each character is placed at getX() plus i times getWidth(). In the right-aligned path the x is getX() minus (glyphText.length()-1-i) times getWidth(). Each has sixteen explicit cases, the digits plus '/', '-', '>', '+', ',' and '.', with the source column as a multiple of getWidth(). Each path also has a fallback inside a try block that draws from column 11 with a width of image.getWidth() minus 11 times getWidth(). Those fallback calls must be converted too. I will not touch their source rectangles or the catch handling, because the point is that nothing other than the anchor's spelling changes.

One edge case matters for drawString. Text anchoring in MIDP requires a horizontal and a vertical flag, and using BASELINE instead of TOP would shift the text. So the replacement must be exactly TOP | LEFT, not LEFT alone or a different vertical constant. The same holds for drawRegion, where the transform argument is still 0 in the glyph paths and this.shape in the tiled path. Only the final anchor parameter changes. I also need to confirm that Graphics is imported in this file, which it almost certainly is since the paint methods take a Graphics g.

ScrollBar has the same pattern in its two drawImage calls, the vertical kind at posY and the horizontal kind (getKind() == 1) at posX. It gets the same spelling so the project is consistent. After editing I will search the sources for any remaining draw call whose anchor is the literal 20, and review each hit, since 20 can appear legitimately elsewhere.

For testing there is no logic to assert beyond equivalence. A compile-time check that Graphics.TOP | Graphics.LEFT equals 20 would pin the assumption down. Beyond that, a visual comparison of a screen with scrolled background tiles, a text item and right-aligned glyph numbers containing an unmapped character should show identical output before and after.